The teachers bar still inflates its per-teacher row with the transitional `inflate2` view helper from `helper2`. We want the bar to use the standard `inflate` extension from the same package, like the rest of the code base, so the stopgap name can be retired.

In `addTeacher`, each teacher row is built by calling `teacherContainer.inflate2(R.layout.tutor_view_teacher_horizontal)`. That helper is imported from `com.bramenia.android.common.helper2`. The name `inflate2` reads like a stopgap that was added next to an older helper. The same package is probably moving to a single `inflate` extension, so this call site has to change with it. The fix is only a rename: switch the import and the call to `inflate` and keep the receiver and layout id the same. I also keep the avatar, nickname and role-label code after it exactly as it is.

I need to check that the new `inflate` in `helper2` has the same attach behaviour as `inflate2`. The view is added to the container later in `addTeacher`, so if `inflate` attaches to the parent by default, the row would be added twice or an exception would be thrown. Other users of `inflate2` probably need the same change. A simple UI test should confirm the bar still shows one row per teacher, with the avatar and name set.